This lambda class and several adapters refer to nested types through dollar-sign binary names, such as `LocalDispatchDocument$Type`, and import them as if they were top-level classes. Java source code cannot resolve those names, so the code does not compile. The references should use the normal nested-type syntax, and the lookup of a document type from its code should behave exactly as it does now.

The lambda scans `LocalDispatchDocument$Type.values()` for the entry whose `referenceInt` equals `cd`. It starts from `OTHER` and breaks on the first match, so an unknown code falls back to `OTHER`. The problem is how the type is named. `LocalDispatchDocument$Type` is the binary name of a nested enum, not a source-level type, and the explicit import of it cannot resolve. The fix is to drop that import and write `LocalDispatchDocument.Type` everywhere. The existing import of `LocalDispatchDocument` already brings the nested enum into reach. I could import the enum directly and use a bare `Type`, but that name is generic and could clash with other types. Qualifying it through the outer class keeps the meaning clear.

The loop, the `OTHER` default and the `break` stay as they are, so which entry gets picked does not change. Other files use the same pattern. AlertsAdapter, for example, has view-holder types like `EventsAdapterUnidentified$EventsViewHolder`, and those need the same rewrite. Names such as `DispatchTabOneFragment$5` are anonymous classes, so dotted syntax cannot replace them, and they probably need a separate look. A test should check that a known code maps to its own enum entry and that an unknown code maps to `OTHER`.